The risk report screen submits through FormApi2 methods whose names talk about "enjoy" reports, even though the screen checks volunteer-form risk. These names mislead anyone reading or changing the submission path. The call sites should match FormApi2's clearer, consistent risk-report naming.

RiskReportPresenter switches on a type. Case 1 calls FormApi2.submitEnjoyReport and case 2 calls FormApi2.submitEnjoyMajorReport. Both take the same arguments: batch, examArea, scoreGroup, major, category, draftJson and postBean. Both pass a SimpleCallback typed BaseBean<FormZyCheckRiskReportBean>, so both already return a risk-check report. The "Enjoy" names probably come from an older use and now hide what the calls do. FormApi2 is being renamed across many presenters, so this file has to follow or it will stop compiling.

I will point case 1 at submitRiskCheckReport and case 2 at submitRiskReportWithGrade. I keep the argument order, the callbacks and the other branches unchanged, so nothing should change at runtime if the renamed methods keep their old behaviour. That still needs a check in FormApi2. I am not adding aliases for the old names, because the other presenters are moving straight to the new ones. A test should confirm that cases 1 and 2 still reach the same endpoints with the same parameters and still hand a FormZyCheckRiskReportBean to the view.